The story category strip on the home screen does not build against the real Glide library. Its cover loading and its failure/retry handling go through types and calls that are not Glide's, so Glide never wires them in. The strip's owner is also typed against an unrelated listener instead of the home screen fragment. I want covers to load circle-cropped through Glide's own API, with the existing retry-once-on-failure behaviour kept, and the loader owned by the prayer home fragment. Tapping a category should prefetch the first unseen story item as a file before opening the viewer.

Today StoryLoader draws each category cover by calling Glide.with(context).load(url) and then chaining two oddly named methods, a(...) and n0(...). The first gets a ColorGradientDrawable kept in a static sharedInstance, which is built lazily with applyTransform().lock(). The second gets an anonymous MenuItemClickListener. The callback signatures use VideoController for the error, PagerTouchListener for the target and sources.DismissListener for the data source. onResourceReady takes an Object and casts it to Drawable. The owner field and the constructor parameter are typed as listeners.DismissListener, and the imports pull in ui.HomeFragment. None of this lines up with Glide's RequestBuilder, RequestListener or Target. It is unclear what these names were meant to be, but read in context they are clearly the circle-crop options and the request listener.

My fix is to express the same intent with Glide's public types. The cover request will call apply(RequestOptions.circleCropTransform()) and listener(new RequestListener<Drawable>()). onLoadFailed will take a GlideException, the model, a Target<Drawable> and isFirstResource. onResourceReady will receive a Drawable directly, so the cast goes away, and it will take a DataSource. onDrawableReady keeps returning false and gets the same typed parameters. I am dropping the hand-managed static sharedInstance. circleCropTransform() already hands back a shared options object, so guarding a second lazy singleton in this class, in two places, only repeats what Glide does. The retry path gets the same treatment: it loads the URL again with the circle-crop options into statusView and attaches no listener. A second failure therefore still does not retry, and the empty catch around it stays.

The failure handler itself stays as it is. Its comment says the context has to be an AppCompatActivity, and a failed cast is swallowed. In that case no retry is posted, but loadFailed is still set. I'm keeping that behaviour exactly, because the category click path branches on loadFailed. When a cover has failed, it marks the category opened and saves it before launching, instead of going through the image callback.

On the click path, the prefetch of the first unseen item currently loads into an ImageLoadCallback without saying what resource type it wants, so Glide defaults to a Drawable. ImageLoadCallback is probably a target that works with the downloaded file, since the class already imports File and FileReader for its cache. So I will request asFile() before load(url). I still need to check that ImageLoadCallback's generic type really is File. If it is not, the into call won't compile.

The owner type changes from DismissListener to app.prayer.ui.HomeFragment. The field listener and the constructor parameter (still spelled listsner) both change. Every caller that builds a StoryLoader has to pass that fragment, so I will check the construction sites, most likely inside HomeFragment itself, and any code that calls methods on listener. The two ImageLoadListener classes elsewhere are moving to RequestListener, GlideException, Target and DataSource in the same way, so the image-loading code will be consistent across the app.

A test should pin down several things. A successful cover load ends up circle-cropped in the status view, and the listener returns false so Glide still sets the image. A failed first load sets loadFailed and issues exactly one retry, and a failed retry issues no further request. Tapping a category while loadFailed is false issues a file request for the URL built from getBaseUrl plus the first unseen item.